The YaYa voice/chat bridge sends every event to Unity through onSDKCallBack with a bare literal 9 as the channel id. Other native modules are moving to the named channel identifiers defined on TalvilinUnityAccess. This one file still carries twelve copies of a number whose meaning is unclear when you read the call site. The wanted outcome is that every YaYa callback refers to the named YaYa channel. Channel numbers would then be defined in one place, readers would see which channel is meant, and a later renumbering could not silently miss this file. Runtime behaviour must stay exactly the same.

Right now the switch over _type, for cases 0 through 11, makes the same call in every branch: TalvilinUnityAccess.getInstance().onSDKCallBack(9, _type + spiltString + _content). The default case does nothing. So the channel id is the literal 9 in all twelve branches, and only the payload carries the event type, as a prefix joined with spiltString. Someone reading this cannot tell that 9 means "YaYa" unless they already know the Unity side's numbering.

The need is consistency and a single source of truth. Across the project, calls are being switched from raw numbers to named identifiers such as SDKCALLBACK_CHECK_PROCESS, SDKCALLBACK_YouMi, SDKCALLBACK_LOGIN and SDKCALLBACK_INIT_FINISH. If this file keeps a bare 9, it becomes the one spot a future renumbering could miss. I will use TalvilinUnityAccess.SDKCALLBACK_YAYA. I still need to check that it exists on TalvilinUnityAccess with the value 9. If it does not, I have to add it there alongside the others, and make it a compile-time constant if it is ever used as a case label.

One could argue for collapsing the twelve identical branches into one call, since they do the same thing. I am not doing that here. The per-case layout probably marks which event types are expected, with comments like 收到文本消息 on case 4, and it keeps types outside 0–11 dropped through default. Merging the branches would be a behaviour-adjacent refactor mixed into what should be a pure rename, and it would make review harder. Swapping the identifier in place keeps the change mechanical and easy to check.

On edge cases: the payload string, the spiltString separator, and the silent drop of unknown types all stay the same. The only risk is a wrong constant value. Every branch in this file must use the YaYa constant, not a neighbouring one such as the PHP-sign or UDID channel, because an off-by-one here would route YaYa events to the wrong Unity handler without any error. The Unity-side receiver does not need to change, provided the constant's value matches the old literal.

For testing there is no logic to unit-test beyond this. What a test should pin down is that SDKCALLBACK_YAYA equals 9, and that a YaYa event of each type 0–11 reaches onSDKCallBack with channel 9 and a payload of the form type, separator, content. A quick assertion on the constant values against the old literals across all the migrated call sites would catch any transcription slip made during this wider cleanup.